When an episode was downloaded in an earlier session, its screen still offers Download and hides Delete. The persisted audio cache is read after the screen is built, and the menu never catches up. Once the saved cache has loaded, the menu should show Delete and hide Download.

The episode activity registers a receiver for AudioCache broadcasts, but its filter only lists actions like DELETED, CANCELLED and ERROR. It builds its download/delete menu from whatever the cache knows when the screen opens. The saved cache file (audio_cache.dat) is probably read asynchronously, so on a fresh start the cache is still empty at that point. The screen then treats a previously downloaded episode as not downloaded. When loading finishes, no broadcast the screen listens to fires, so the stale menu stays. The fix is to subscribe to the cache's LOADED broadcast, and to DOWNLOADING as well, so the receiver rebuilds the menu. I still need to confirm the cache service actually sends these actions and that the receiver's handling refreshes the options menu for them. I prefer this to blocking the screen until the file is read, because it fits the existing broadcast-driven update path.

The test should write an AudioCacheMap marking the episode URI as downloaded, with a file path, into audio_cache.dat before the screen opens. After opening, it should assert that the delete item is visible and the download item is not. That pins down the behaviour after the load, not just the initial state.